The menu adapters pick which screen a button opens from a DataModel accessor called getAnInt. The name doesn't say which value it returns. Each entry is built with a number, a label and a trailing 1, so a reader can't tell whether dispatch uses the entry's own number or that constant. One adapter comment even admits this can't be checked from the adapter itself. I want the accessor the adapters switch on to read plainly as the entry's identifier, everywhere it is used. Which button opens which screen must not change.

In this adapter the constructor fills listArray with DataModel entries. Each gets a number, a label like "Temp. obiegu CO1", and a third argument of 1. In getView, each row's click listener switches on dataModel.getAnInt(). Cases 1 to 4 start TempCO1 through TempCO4, and case 5 starts FullscreenActivity. Each case logs "id: " plus the same value. Any other value falls through and the button does nothing. The log text already calls the value an id, but the accessor name hides that.

The real problem is ambiguity. With a third argument of 1 on every entry shown, it matters which field the switch reads. If it read that third value, the CO1 to CO4 rows would all open case 1. The routing only works because the accessor probably returns the first constructor argument. In CustomAdapter that is what lets the comment say 21 sits first and 20 last without touching the switch. I will give the value an explicit identifier name, getId, and use it in the switch and the log calls. I won't reorder entries or change the third argument. A rename at the call sites keeps every mapping and the startActivityForResult calls exactly as they are.

This can't be a change to one file. The accessor lives on DataModel, so that class needs getId, returning the same field getAnInt returned. I still need to check that the field really is the first constructor argument and not the third. CostumAdapterKrzywaMenu, CostumAdapterObnizenieMenu and CustomAdapter switch on the same accessor, so they move together, and any other adapters or callers need a search too. The class comment and the constructor comment here mention getAnInt and should name getId. In CustomAdapter, the caveat about not being able to see what the accessor returns can go once the name settles it.

Behaviour should not change, so a test should fix the existing routing. In this adapter, tapping the entry with id 1 through 4 must start TempCO1 through TempCO4, and id 5 must start FullscreenActivity. The logged text should still be "id: " followed by that number. If a test builds a DataModel whose id differs from its third argument, it catches a getId wired to the wrong field.